The game has to survive the player leaving for a while, for example to take a call, and then coming back. Timers, rounds and the card editor should not move on while the player is away. In the editor, the card the player picked must stay picked after another card is swiped away.

The existing swipe test in CardEditorTest opens the movies list in MakeCardDetailActivity and drags straight away. It checks that a short drag of 0.3 keeps every card and that a drag of 0.8 deletes the first one, with the toast and the stored list. It never leaves the screen and never selects a card. So it cannot catch state that is rebuilt wrongly on restart. It also cannot catch a check mark that stays at its old position instead of moving with its card when the list shrinks.

I put the screen through the pause, stop, restart, start and resume calls using the shared leaveAndComeBack helper, then tap the second card before swiping. When the first card is deleted, the tapped card moves up to row 0. The test should then show row 0 checked and row 1 unchecked, not the mark stuck at row 1. The editor probably has to move its checked positions when it removes an item, and it still needs a look at how it restores its list on restart. The helper also asserts that no activity starts while the screen is away. RoundTest covers the timer and round side of that.